When the applicable-merchant list screen is reopened with a new intent, the list always falls back to a single column, even when it is showing more than one. The list should keep its current column layout across a new intent, so the view does not jump to a different arrangement.

In onNewIntent, when merAdapter and contentRecyclerView exist, I build a new GridLayoutManager hardcoded to one span. I attach the ApplicableSecondarySpanSizeLookup and set it on the RecyclerView; the reload itself happens later in onResume via needRefresh. Whatever span count was configured elsewhere for this list is therefore discarded on every new intent, and the layout collapses to one column. The fix is to read the span count from the layout manager currently on contentRecyclerView and pass it to the new GridLayoutManager. Keeping the fresh manager, instead of reusing the old one, still resets any layout state, which is probably why a new instance was created in the first place.

The cast to GridLayoutManager assumes the existing manager is a grid. That probably holds wherever the list is set up, but I still need to check that path, because a different manager type or a null manager would throw here. I'll update the doc comment to say the manager uses the current column count. A test should open the screen with a multi-column grid, send a new intent, and confirm the span count stays the same and the span lookup is still attached.